The names around turning markdown blocks into speech are misleading: the per-block speech unit, the conversion into it, the text-length estimate and the callback used when joining table headers and cells do not say what they are. Renaming them should leave spoken output and export progress unchanged.

When BlockDescriber describes a TableBlock, it joins the headers with "、" and each row's cells with "，" through p1.k_2.W. It passes a TextTransform built with selector 0 for the headers and selector 1 for the cells. When there are at most 4 columns and at most 8 rows, it emits one line per row in the form "第 n 行，" followed by the header list and the cells, after the "表格。" prefix. The class name TextTransform does not match the role it now plays. The speech unit is being renamed as well, because it is really a chunk of text tagged with its block index, and so is the text measurement, because it really estimates a duration.

I keep the selectors 0 and 1, the separators and the trailing 30 exactly as they are, and only switch the constructor to ActionFunction. ActionFunction probably dispatches on that integer the way TextTransform did, so I need to confirm that its cases 0 and 1 map each element the same way. SaveFileCallback needs updating for the new speech-unit type, the conversion call and the estimate call. A test should pin the full table description for a small table and for one over the limits, so that the text stays identical.